When the home screen is rebuilt while the Mine tab is open, as happens on a theme switch, it has to come back in a sane state. It should still show Mine, keep exactly its two bottom tabs, and, on a switch back to the devices tab, hold a single device-and-scene list rather than a stacked copy. This case needs a guard against regressions, because a theme change is something users do.

A theme change makes AppCompat recreate the activity. On a tabbed home, that is where restored fragments and freshly built ones can pile up, where tab views can be added twice, or where the screen can fall back to the first tab. The second night-mode test in MineTabTest only sets the mode and checks the stored value. It does not run the looper on, because the remake touches every activity AppCompat holds. Its teardown now resets the mode to follow-system, since MyApp sets it again in the next test. So I want the remake covered on its own, in AppStart. I will click tab 1 in ll_tabs, call home.recreate() to stand in for the theme change, and wait until ActivityManager reports a current HomePageActivity that is not the old instance.

The test then pins four things. First, bt_login is shown and tb_layout is hidden, so Mine survives the remake. Second, ll_tabs has exactly two children. Third, after clicking tab 0, tb_layout appears. Fourth, supportFragmentManager holds exactly one DeviceAndSceneListFragment. That last count is the real duplicate check: a restored fragment plus a newly added one would give two. I wait with run.await instead of asserting right away, because the new activity and its fragments come up asynchronously.